The loading dialog is shown and removed with the bare number 1000 in many activities. Each show/remove pair has to agree, and only comments hold them together. Please make this id one shared, named value so the pairs stay in step and the intent can be read.

In this activity, requestTmpToken calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it checks for a null result. The only link between the two calls is a comment saying the same id is removed later. The same literal is repeated in a long list of other activities and in ShareHelper. If one call site drifts, a dialog stays on screen for good. I plan to give BaseActivity a named constant, DIALOG_LOADING, and use it everywhere instead of keeping a per-class constant. Subclasses can then refer to it unqualified, and ShareHelper qualifies it through BaseActivity.

The constant should probably keep the value 1000 so nothing changes at runtime. I still need to check how BaseActivity maps that id inside its dialog creation, and whether anything else already uses 1000. Every caller should change to it, including NavbarActivity subclasses, though with the value kept at 1000 they need not all change at the same time. A test should confirm that the dialog is dismissed after a null result.